Many listener and runnable classes begin their callbacks by copying their own fields into same-named locals, such as activity and badge, before using them. This clutters the code and hides what is state. Callbacks should read their fields directly, with behaviour unchanged.

Right now BadgeDialogListener.onClick first sets a local activity to this.activity. It builds the dialog, a centered column and the border text, and then sets a local badge to this.badge before looking up the "Badge_" art by id at 94dp. Neither field is reassigned inside the method, so these locals are only aliases. They add noise and make a reader wonder whether the value is meant to be captured at one point in time. I am dropping both lines and letting the existing references resolve to the fields. This works only because no parameter or other local shadows activity or badge. The parameter is named view, so the names still bind to the same objects.

The same copying pattern appears in DialogClickListener, QueueRunner, PulseView, DismissRunnable, SpeedSeekListener, ClickDispatcher, ClickDispatcher2, ActivityRunnable, AudioFocusListener, OverlayLayoutListener, OverlayRemoveRunnable and GlowView, so I am cleaning all of them up in one sweep. In OverlayRemoveRunnable the generation and paused fields are read at the moment they are needed, which keeps those two reads in the same order relative to each other. Nothing here changes what the code does. A test should check that tapping a badge still opens a dialog that shows the right art and text.